The settings screen's code is hard to read and maintain. It relies on short, unclear helper names for ordinary jobs such as showing a toast, reading preferences, getting Glide's cache directory, click debouncing and building the snackbar. Several view references also no longer match the layout's ids, and the privacy row goes through a generic numbered click handler. Please make the screen use plain, readable platform and library calls with names that match the layout. Tapping Privacy should open the privacy policy in the in-app web page. Everything else should behave as it does today.

Right now the settings fragment reaches most of its behaviour through helpers with unclear names. `n_2.h` builds the tracking JSON. `c_2.d` gets the image cache directory and `c_2.c(...).b()` clears memory. `e_2.j` wraps a view as a click stream, `e_2.t` and `e_2.q` are preference stores, and `j_2.D` shows the "up to date" message. The snackbar calls `Snackbar.k`, `l`, `i` and `m`. Streams from the view model go through `ActivityCenterUtils.canonicalWrapper(subject, subject)`, and clicks and stream items are routed through numbered dispatchers like `ViewClickHandler(this, 23)` and `SettingsEventConsumer(this, 0)`. None of this says what it does. The binding fields (`settingsLayout`, `bottomText`, `notifyTurn`, `terms`, `privacy`, `cacheSize`) also no longer line up with the binding the layout now produces.

I plan to swap each opaque call for the standard API it corresponds to. That means `JSONObject().put`, `Glide.getPhotoCacheDir` and `Glide.get(...).clearMemory()`, RxBinding's `clicks()`, `Toast.makeText(...).show()`, and `hide()` on the subjects. I'm not adding a new wrapper layer. A wrapper would only move the unclear names somewhere else, and a reader of a settings screen already knows Glide, RxBinding and Toast. The sibling screens (profile, login, email verify) are being moved the same way, so the code stays consistent across files. The preferences go behind named stores on `GlobalPrefs`, so the "current_environment" and "version_check_time" keys keep their meaning. I still need to confirm that `environment` and `global2` point at the same underlying stores as the old `e_2.t` and `e_2.q`.

For the in-app update snackbar, I'll call `Snackbar.make` on the binding's container with `LENGTH_INDEFINITE`. The install action will call `appUpdateManager.completeUpdate()` directly instead of going through `ActionClickListener(fragment, 18)`. Indefinite makes sense because the user has to get a chance to tap install. I'll reach the content layout via `snackbar.view` to recolour the action text. The privacy row will start `ExternalWebActivity` with `LegalUrls.privacyUrl`. Terms and the notification toggle keep their existing dispatchers for now. I'm writing the update-subject consumer inline. While a check is `Loading` it disables the button and shows the progress, and otherwise it does the reverse. I need to check that this matches what `SettingsEventConsumer` did before I delete it.

Some behaviour has to survive exactly. Taps on check-update and clear-cache stay debounced at 400 ms, so a burst produces one action. After the clear-cache confirmation, the memory clear runs on the main thread, and the disk work runs through `ClearCacheTask` on the io scheduler. The label shows "0KB" right away without waiting. A missing environment value still reads as "test", and an unknown value still leaves no radio checked. The environment is still written with `commit()` so it's on disk before the process is killed. The check time is still stored only for the optional update prompt. An error still re-enables the button and shows the up-to-date toast.

Other pieces have to move with this. `CommonTwoDialog.newInstance` must accept `rightContent` and expose `onRightClick`. The clear-cache callable must exist as `ClearCacheTask`. The base fragment must provide `disposables` rather than `disposable`. `FileUtils` now comes from the jsbridge offline util package. The binding has to expose `container`, `settingsBottomtext`, `settingNotifyTurn`, `aboutTerms`, `aboutPrivacy` and `settingsCacheSize`. I'll drop the imports that no longer have a use.

A test should pin several things down. Several fast taps on check-update should produce a single `requestUpdate`. Reading the environment with no stored value should select `about_environment1`. Confirming clear-cache should set the label to "0KB" immediately. A `Loading` update state should disable the button and show the progress, and a later state should restore them. Triggering `onUpdateNeeded` should show an indefinite snackbar whose action completes the update. Tapping the privacy row should launch the external web activity with the privacy URL.